In the barcode condition and scan action plugins, the fallback for the message, command and params variable names comes from helper calls whose names all say "message". Command uses a "message fallback" and params uses a plain "default message". Nobody can tell which default belongs to which variable. Each of the three should clearly resolve to its own default variable name, the same way everywhere.

Today getWholeMessage, getCommand and getParams in IntentBarcode first read the configured Tasker value. If that is null, they ask LiteVersionHelper for getDefaultMessageLabel, getDefaultMessageFallback and getDefaultMessage respectively. If that is still null, they use "abmessage", "abcomm" or "abpar". The helper names describe the message, not per-variable defaults, so the command and params mappings look like mistakes even if they happen to return the right strings. IntentScanBarcode has the same three getters, and it also picks the global variable names with the same confusing calls. I want purpose-named helper methods, one each for the message, command and params variable defaults. I'd rather rename these in the helper and update every caller than add wrappers next to the old names, which would keep the ambiguity around.

The literal fallbacks and the null-chaining stay the same. I still need to check whether each new helper returns what its old counterpart did, and search for any other callers of the old names. A test should pin down two things for each getter. First, a null configured value yields that variable's own helper default. Second, a null helper value yields the matching literal.